The report-submission code in app.ui declares its coroutine scope with the wrong type. SubmitAction, LifecycleEffectCallback and ListLoadEffect type their `scope` as `app.pets.PetNavigator`, yet the value is a scope for starting coroutines. The coordinate pair from the location lookup, and the option and status pairs in the alert screen, use a pair type named `E2.g_2`, whose meaning is unclear. Declare these with the types they really are, a coroutine scope and Kotlin's standard pair. Callers and readers would then see what they must pass and get back. Submit behaviour must not change.

SubmitAction stores a `scope` typed as `PetNavigator` and takes it as a constructor parameter. Its `invoke` asks `validator.resolveCoordinates` for the current list's coordinates and keeps the result in a local typed `E2.g_2`. A null result means no coordinates could be resolved. The user then gets the localized "app.loc.need" message before e-mail or consent are checked. LifecycleEffectCallback passes its own `scope` straight into the coroutine launcher (`a3.y_2.p`) together with ConditionalSaveCoroutine. That tells me this value is really a `CoroutineScope`, and `PetNavigator` is the wrong name for it. `LocationStore.resolveCoordinates` builds its result from two Doubles: manual latitude and longitude, detected ones, or those of the matching place. So the return value is simply a pair of coordinates.

I want the declared types to match the values. `scope` becomes `kotlinx.coroutines.CoroutineScope`, both as the field and in the constructor. The coordinate local becomes `kotlin.Pair`, and `resolveCoordinates` declares `Pair` as its return type. I could keep `PetNavigator` and cast at each launch site, but that keeps the misleading type. I could also add a dedicated coordinates class, but that means more work at every caller. The existing pair construction maps one-to-one onto `Pair(first, second)`, so the standard pair is the smallest honest change. The `PetNavigator` import goes away because nothing in this file uses it any more.

The change spreads beyond this file. Every code path that constructs SubmitAction, LifecycleEffectCallback or ListLoadEffect has to pass a `CoroutineScope`, and I still need to check those call sites. Any consumer that read the old pair's `e` and `f` fields must switch to `getFirst()` and `getSecond()`. In PetAlertContactSections, the status pair keeps the Severity in the first slot and the text in the second. The radius and species option lists also move to `Pair`. The null check on `location` stays, so the "no coordinates" path keeps the same message and order. I should still check whether any code reads the location's components inside SubmitAction and relies on latitude being first.

Beyond a clean compile, a test should cover the three success paths of `resolveCoordinates`. With the manual switch on and both manual values set, it returns them as first and second. With a manual value missing, it falls back to the detected coordinates. With neither available, it uses the coordinates of the place whose key matches the selection. A test should also pin down that a null result makes SubmitAction set "app.loc.need" without touching e-mail or consent.